The purchase detail bottom sheet is out of step with the shared helpers the rest of the app now uses. It imports the background utility and the analytics bundle helper from packages where they no longer live, and it calls them by old method names, so it no longer builds. It should use the consolidated helpers while keeping the dialog background colour and the logged select-item event as they are.

Right now this sheet imports ViewBackgroundUtils from app.view and AnalyticsBundle from app.analytics. initViews paints the inflated root with accentContainerDark through ViewBackgroundUtils.setBackground. logSelectItem fills its Bundle through AnalyticsBundle.putParam and then logs FirebaseAnalytics' SELECT_ITEM event. Across the project the background helper is being settled on a single home, app.util.ViewBackgroundUtils. The other rows and sheets are moving to that import from scattered packages such as views, viewutil, styling, background and app.view. So the old reference here is probably dead, and this file has to follow. I could add a forwarding alias in the old package instead, but that would keep the scatter alive, so I'll repoint the imports. The consolidated helper names its colour setter setBackgroundColor, and the analytics helper lives under analytics and exposes put instead of putParam. Those call sites get renamed, but their arguments, the "method" and "item_name" keys, the "Invoice_Payment" value and the event stay the same. I still need to check the exact signatures of setBackgroundColor and put, because they take the view or bundle as their first argument. The fix is only correct if behaviour is unchanged. A check should show that the sheet's root still gets the accentContainerDark background, and that selecting a payment method still logs SELECT_ITEM with both parameters set.